The download tasks use vague, inconsistent local names: `arg0` for the background parameters, and `uri` or `url1` for the `URL` object. `uri` wrongly suggests a `java.net.URI`. The tasks should share clear, consistent naming so they read alike and are easier to maintain.

In `FileDownloadTask.doInBackground`, the varargs parameter is called `arg0` and the `URL` built from the `url` field is called `uri`. That `uri` object opens both the connection and the buffered input stream. The name `uri` is misleading because the object is a `URL`, not a `URI`. The sibling tasks use `url1` for the same thing, which only avoids clashing with the `url` field and says nothing. I'm renaming the local to `downloadUrl` and the parameter to `params`. I'm not reusing `url`, because that would shadow the field and make `new URL(url)` confusing.

Behavior stays identical. There are still two opens from the same URL object, and the unguarded division by the content length noted in the comment is untouched. The same local rename belongs in `AdapterDownloadTask`, `ListItemDownloadTask` and the renamed `FrameDownloadTask`. Any remaining references to the old class name `FileDownloadTask2` still need a look. Since nothing observable changes, the only check is that everything compiles.